An iguana that cannot reach its basking spot is supposed to give up after about 200 ticks, but the goal never really ends. It keeps running and starts trying again at once. Failed attempts should end the goal properly, so the iguana can move on to other behaviour.

Right now the basking goal's tick calls this.stop() itself once tryTicks passes 200 while the iguana is not basking. The comment says stop resets the counter. But canContinueToUse never checks that give-up condition, so the goal selector still sees the goal as running. Calling stop from inside tick only resets state; the goal goes on ticking toward the same target and starts a fresh 200-tick attempt. The iguana can end up trying forever.

My fix is to put the give-up rule into canContinueToUse: the goal continues only while tryTicks is at most 200 or the iguana is basking. In tick, the same condition now just returns early instead of calling stop. The selector then ends the goal on its next check and calls stop the normal way, so the counter reset still happens in one place. An iguana that is already basking must not be cut off by this rule. A test should check that an iguana with an unreachable target stops running the goal soon after 200 ticks, and that a basking iguana keeps the goal past 200 ticks.